Code outside CXImageProcessPipeline can't reach its on-screen surface endpoint or the lock and condition it uses to wait for frames, because these are private. Other media components need to drive or synchronize with the pipeline's rendering, e.g. to wait on a processed frame. Please make these accessible while keeping the pipeline's behaviour unchanged.

Right now CXImageProcessPipeline keeps surfaceOutput, lock and waiter private. The doc comment already warns that lock and waiter are only created in buildParams, so processPhotoBitmap and processBitmapWithFilter throw on lock!! unless buildParams ran first. Code elsewhere that needs to synchronize with rendering, probably callbacks in the media.callback package, has no way in. I'm dropping the private modifier so they become public. I'm not adding wrapper methods, since callers probably need the raw ReentrantLock and Condition for their own await/signal logic. I'm leaving the nullable var types alone, so the buildParams ordering rule still holds and external callers face it too. I'm also pulling in the media.callback wildcard import, though nothing in the change makes the pipeline reference types from there.

What still needs a look is every external user of lock and waiter. They must handle null before buildParams and must signal only while holding the lock. A test should check that an outside component can await on waiter after buildParams and gets woken when a frame finishes, without deadlocking.